Several names in the animation code say the wrong thing. The painter lookup that returns a unit's animation for a map id and sheet is called like a generic "element" getter. The Animation helper that gives the attack or action area of a frame is named as if it returned a sprite-sheet source rectangle. The achievement table and the NPC animation slots have similarly confusing names. Every caller should read by what it means, and game behaviour must stay exactly the same.

In updateActors the player's collision rect, the player's action rect and each organ tile's rect all come from game.painter.getElement(mapId, sheet), passed on to an Animation static helper. The action rect uses Animation.getSourceRect, and its result is null-checked before posX/posY are added. "Source rect" sounds like the clipping region on the sprite sheet, not the frame's hit area, so anyone reading the collision code could think attacks are tested against draw bounds. "getElement" also hides the fact that it returns an Animation. I'm renaming the painter lookup to getAnimation and the action helper to getActionRect. I'm also doing the same cleanup on the painter's NPC animation fields and on the AnimationStore array that actually holds achievement data. I'm not adding the new names as aliases next to the old ones, because that leaves two spellings in use and the misleading name survives.

This has to be a pure rename, with the same arguments, return values and null handling. Every call site has to move together, or the build breaks. That covers ActorUpdater, SpriteUpdater's hit and victim boxes, Monster's direction and chase checks, Entity's frame stepping, the world test's box helper, and probably other callers I still need to search for. The world test's collision boxes and the player attack hits in SpriteUpdater should give the same results before and after the rename. That pins down that getActionRect keeps the old helper's behaviour and its null return for frames without an action area.